The channel-level checks compare `getStatus()` against a bare literal `1` to decide whether channel levels are enabled. This happens in the option menu row and in the channel level room dialog. The check should read as "enabled" and use one shared definition, so the places cannot drift apart.

In the option menu, the channel level row becomes visible only when `channelLevel` is non-null and `channelLevel.getStatus() == 1`. The row shows no value text, only visibility. `ChannelLevelRoomDialog` uses the same magic `1` in `setGetData` and in `updateDisp`. Nothing says what `1` means, so a reader has to guess it means "enabled". If the value ever changes, every copy has to be found by hand. I'll compare against `Channel.STATUS_ENABLE` in all three spots, and add the `Channel` import here. I'm using the constant on `Channel` because the dialog already works with `Channel` items.

Behaviour should not change, but only if `STATUS_ENABLE` really equals `1`. I still need to confirm that, along with its type, so the `==` comparison stays an int comparison. The null guard stays as it is, so a null `channelLevel` keeps the row hidden. A small test should check that status 1 shows the row and that any other value or null hides it.